When the labeling stage builds its candidate groups, one group is made per node label and per edge label, but the size of the group array is not tied to that number. Graphs that mix labeled and unlabeled nodes and edges should get exactly one group per label, with no overflow and no empty slots that would break later placement.

createGroups in AbstractLabeling stores one CandidateGroup per label in an array. It walks the nodes and then the edges, visiting every label layout of each. The size of that array has to match what those loops visit. Nothing in the class states that count on its own, so the size can probably drift from the loops. I will add a private static countLabels(LayoutGraph). It sums graph.getLabelLayout(...).length over the node cursor and then over the edge cursor, which is the same traversal createGroups does. createGroups then sizes its array with it, and a comment next to the array notes that the loops must stay in step with countLabels. I could switch to a growable list, but that would change the type createGroups returns and what its callers expect. An exact count keeps the array.

Nodes and edges with no labels add zero, which is fine as long as getLabelLayout returns an empty array rather than null. That still needs a look. The selection provider also needs checking: if it ever makes the loops skip labels, the array would be left with null slots. A test should cover a graph with unlabeled nodes, nodes with several labels and edges with several labels, and should check that the number of groups equals the total label count.